Every new connection sets up the NDMP tape and device handling as soon as the session object is built, before the client has logged in. That work should wait until a client authenticates, whichever auth type it uses. One exception must keep working: when a data server is being added, the client asks for tape info before any login, and that request must still get a device list.

Right now the SessionHandle constructor builds the DataHandle and IFTHandle and then calls initNdmpHandle(), so the tape handle exists from the moment a connection opens, authenticated or not. I want to drop that call from the constructor and instead call initNdmpHandle() in each auth branch at the point where reply.error is set to 0 and isAuth becomes true. That covers all three cases in the client auth switch, not just the first. I'm not gating initialization on isAuth elsewhere, because the config path has to run before login. The NDMP_CONFIG_GET_TAPE_INFO handler calls tape.scanDevice(1), so there I initialize lazily when tape is still null.

Edge cases need a look. A client that authenticates twice will run initNdmpHandle() again, and I should check whether that replaces handles cleanly. Any other handler that touches tape before login will now see null, so I need to check those paths. The existing test that opens a tape without login should still expect an XdrException. The rejection now probably comes from a different place, so the test should stop pinning error 262144 and only assert that the open fails and a later login works.